The included/excluded folders screen still colours its add-folder button through the old theme utility class. The project is moving its theming to a helper class that other screens already use, so this screen needs to follow. The button should keep the current accent colour and behave exactly as before.

Right now IncludedExcludedFoldersActivity imports com.evsario.photo.ThemeUtils and calls ThemeUtils.getAccentColor() once, to tint the add-folder FloatingActionButton through setBackgroundTintList with a ColorStateList. Other screens are being moved to ThemeHelper; the backup-and-restore activity, for one, now imports it. To keep one source for the accent colour, I am switching the import and that single call to ThemeHelper.getAccentColor(). Nothing else changes: the white add icon from IconDrawables and the click listener stay as they are.

I could leave ThemeUtils in place as a thin forwarder, but that keeps two names for the same thing. The swap is only correct if ThemeHelper.getAccentColor() returns the same int, taking no arguments, so I still need to check its signature and what it returns. I also need to search for any other ThemeUtils users before that class goes away. A simple check is that the FAB tint matches the current accent colour after the theme changes.